When I delete a reply that is the last pinned one, its pinned copy stays in the reply list, even though the "置顶回复(n)" title row does go away. Both the title row and the copy should leave the list, and the original reply should be marked deleted.

While the delete task walks the list with the iterator `it`, it checks for a title row: client 0, id 0, and content holding "置顶回复" plus a count in parentheses. If the count stays above zero, it lowers the number. If the count would reach zero, it calls `lists.remove(0)`. That removes by index behind the iterator's back, so the next step of the walk probably fails with a ConcurrentModificationException. The walk then stops before it reaches the pinned copy that follows the title. It also assumes the title row sits at index 0, which may not hold.

Calling `it.remove()` fixes both problems. It removes exactly the row being looked at, wherever it is, and keeps the iterator valid so the walk goes on to the copy. I also need to update the comment above the check so it no longer says the row must be at the head.

A test should build a list of a title "置顶回复(1)", a reply, and a copy pinned from that reply. It should run the delete task's pre- and post-execute steps with a success result. Then it should assert that neither the title nor the copy remains in the list and that the reply's isdelete is 1.